Check and checkmate detection in the chess logic gets several positions wrong. Some checks that can be answered are called mate, so the user loses a game they could still play. Examples: a pawn taking the checking piece straight ahead of it, or a cannon capturing with a second piece further along the line. A rook two rows away with an empty square between does not count as check, while a cannon in that spot does. A horse on one of the last two columns can throw an error. Check, answers to check and mate should follow the real rules.

Near line 525 the code takes the square directly ahead of the general as `chess1` and, when `checkMyself` is false and `jrow > 1`, the square two rows ahead as `chess2`. It reads them as first and second piece whether or not `chess1` holds anything. So an empty square counts as a screen: a cannon two rows away over nothing looks like a check, and a rook there does not. My fix is that when `chess1` is empty, `chess2` becomes the first piece met and there is no second. The rest of that block can then stay as it is.

The mate search has several scanning bugs. In the cannon scans to the left, upward and downward, the loops keep going after `count` reaches two. `secondChess` therefore ends up as the farthest piece on the line, not the one the cannon actually captures. The other direction's loop sits just above these, outside the shown range; I should check it has the same bound. Adding `count < 2` to the loop conditions stops each scan at the real target. The four later scans that fill `chess1`/`chess2` from `tmpChessPoint` have the same fault: a third piece overwrites `chess2`. A `break` once `chess2` is set fixes that and is smaller than rewriting the loops. The pawn test guards `chessBoard[row + 1][col]` with `row <= 4`. That misses a pawn on the row below a checking piece that sits on row 5 or lower. The guard only needs to keep the index on the board, so `row + 1 < 10` fits.

The horse branch that reads `chessBoard[row - 1][col + 2]` has no column check. A piece on column 7 or 8 indexes past the 9 columns. A `col + 2 < 9` guard at the front of the condition short-circuits before the array access. It does not change the other horse directions. Those probably have their own guards, but I should look at them.

Tests should pin each case through a full game. A checking cannon on row 5 is taken by a pawn on row 6. A cannon takes a rook over one screen with another piece beyond. The screening cannon takes a sideways horse with a piece beyond. Each of these should be answerable, not mate. A cannon's check over a pinned horse on column 7 should end as mate without crashing. Finally, a rook two rows behind with nothing between must force an answer, and a cannon in the same spot must not.